The exit test for the history screen stops the app at moveTaskToBack, the step just before the app actually quits, by shadowing that method on every Activity for the whole test class. So the test never checks that the app really reaches System.exit, and all other tests in the class run under an altered Activity. The test should catch the real exit call itself, count it, and stop there without ending the test JVM. The other tests should get plain Activity behaviour, and the same checks on history clearing and the "Don't ask again" flow should still hold.

Right now the class carries a class-level @Config that installs LeavingShadow, a ShadowActivity subclass. Its moveTaskToBack increments a static counter and throws IllegalStateException, so the exit handler stops before it gets to System.exit. setUp resets the static counter. The exit test clicks Exit, ticks "Clear browsing history" and "Don't ask again" in the "Finished" dialog, and expects one leave from the dialog's Exit. Then it dismisses the dialog, clicks Exit again, expects a second leave with no dialog, and reads the message of the first error that RxJavaPlugins' error handler collected.

The trouble is where the test intercepts. It trusts that moveTaskToBack always comes right before System.exit. If the app stops calling moveTaskToBack, or calls it in another order, the test either misses the leave or lets System.exit end the JVM. The shadow also changes Activity for every test in the class, though only one test needs it. The real point of leaving is System.exit, so that is where the test should stop.

I can't shadow System in Robolectric, and I don't want to touch the app's code for this. A SecurityManager whose checkExit counts the call and throws SecurityException does the job: Runtime.exit asks the manager before halting, so the exception stops the handler at the exit call. I override checkPermission to do nothing. That way every other check passes, including the permission System.setSecurityManager(null) needs to take the manager off again. The counter becomes an instance field on a private Leaving class. It starts at zero for each test, so setUp no longer resets it. The @Config, the shadow annotations and the ShadowActivity import go, and java.security.Permission comes in.

The manager must be active only for this test. I install it just before the first click and remove it in a finally block, so a failed assertion can't leave it in place for later tests. The final assertions on the count, the collected error and the missing dialog can run after the finally, because they don't go through the exit path. One thing still needs a look: the JVM the tests run on. SecurityManager is deprecated on newer Java, and recent versions refuse setSecurityManager unless the manager is allowed through a system property. The test setup may need that flag.

The second Exit goes through an Rx chain, and the exception reaches the plugin error handler. IllegalStateException is probably handed over as is, because RxJava treats it as a bug type. A SecurityException is probably wrapped, likely in UndeliverableException. So the assertion should read the cause's message, "the app leaves", and not the top-level message. The dialog's own Exit click throws synchronously, so the catch there changes to SecurityException.

The test should still pin down these points. Nothing leaves before the dialog's Exit is pressed. The dialog's Exit leaves exactly once and clears history, so the count is 0. After "Don't ask again", the main Exit leaves straight away: a second leave and no "Finished" dialog. The leave that the Rx path reports carries the exit's message as its cause.